The item quick-edit screen, and several sibling screens and bindings, call shared helpers through short, meaningless names: the base activity, the view lookup used when binding the layout, the blank-string check, and a utility class covering toasts, the no-internet snackbar, trimmed text, ASCII and video checks, MIME type and visibility. Nobody can tell what a call does without opening the helper, and some calls pass trailing numbers or nulls that nobody understands. I want these call sites to use descriptive names and plain arguments, with the screen behaving exactly as it does now.

Today QuickEditItemScreen extends fv3(20) and binds its layout by calling c84.f(view, id) for each child. Each result is cast to the expected widget type, and missingView throws a NullPointerException naming the resource when a view is absent. Every other piece of UI work goes through w4c: J reads trimmed text, S checks ASCII, Y checks whether a content type is video, H gives a file's MIME type, t0 shows a view, f0 shows the no-internet snackbar with a retry lambda, u0 and y0 show error and info toasts, x0 shows a plain toast, and L sets the focus hint behaviour on the external-link field. Blank checks go through mk8.l. What each call does can only be inferred from how it is used, and that is the whole problem.

The cause is naming, not logic, so I keep the control flow as it is. The validation order stays the same: name empty, description too long, collection blank, invalid external URL, then the non-ASCII checks. The multipart keys stay the same, including the asset_content key with its embedded filename. The retry lambdas still call updateItem, fetchItemData or fetchUserCollections again. The FAILURE branches still parse message, then detail, and fall back to "Something went wrong!". I only change which names these calls go through.

For the view lookup I use androidx ViewBindings.findChildViewById rather than writing another local helper. It is the standard call for this, and it is probably what c84.f already does; I should confirm that before relying on it. mk8.l becomes Kotlin's own isBlank. That is probably equivalent, but I still need to check that mk8.l does not treat anything else, such as null or whitespace variants, differently. In the FAILURE handlers apiError is null-checked first, so calling isBlank directly on it is fine. fv3 becomes BaseActivity, and the layout number passed to the constructor, 20 here, stays as it is.

The toast calls need the most care. The old u0 calls pass null and 6 after the message, and y0 passes 4 after the title and message. I don't know what those trailing values mean, so the new showErrorToast(context, message) and showInfoToast(context, title, message) must produce the same toast type, duration and icon as the old calls did with those arguments. If the renamed functions have different defaults, the user-visible behaviour quietly changes. I need to check this against the helper itself rather than assume it.

This is not limited to one file. EditItemScreen, LoginWithEmailScreen and EarningTransactionDetailBinding use the same helpers, and further files probably do as well. They all need the same renaming, including comments that mention w4c.f0 by name, so the old and new names don't coexist. The casts after each view lookup stay as they are. A layout that declares a different widget class would still fail with ClassCastException rather than the missing-view message, and that is unchanged.

For tests I want the validation order pinned down: each invalid field sets its own error and stops the later checks. I also want the FAILURE parsing covered for a message key, an object detail, a string detail, non-JSON text and a blank body. Other cases to cover are the offline path calling the snackbar with a retry that re-runs the same method, the asset file being deleted only on success with a body, the video check deciding whether the thumbnail gets the /ik-thumbnail.jpg segment and whether the play icon is shown, and binding a layout with a missing view producing the NullPointerException that names that view's resource.